Our network helpers (the network-availability check, the failed-API-call toast and the expired-token check) can only be called by passing a Context explicitly. The new and rewritten Kotlin activities should be able to call them directly on the activity. Existing callers, including Java code, must keep working unchanged.

Today `isNetworkAvailable(context)`, `loadApiResponseFail(context, t)` and `checkTokenExpired(context, errorStr, errorCode)` are plain top-level functions that take the Context as their first argument. The Kotlin activities I'm writing or porting run inside a Context already, so I want them to call `isNetworkAvailable()`, `loadApiResponseFail(t)` and `checkTokenExpired(msg, code)` on `this`. They import these helpers by the same names from the utils package, so one import covers both forms.

The simplest fix is a Context extension with the same name that forwards to the existing function. The catch is that an extension `Context.foo()` compiles to the same static JVM signature as `foo(context: Context)` in the same file class, so the two would clash. Renaming or removing the old functions would break current callers, probably some of them Java. So I put a distinct `@JvmName` on each extension and leave the original JVM names alone. Each extension only delegates, so behaviour can't drift, whether that is the TimeoutException text, the token handling or the exception swallowing. A test should check that both call forms give the same result, and that existing Java call sites still compile against the original names.